When the achievements dialog has no achievements at all, the ALL and LOCKED tab labels show a count of one instead of zero. They should show the real counts, and the completion percentage should still read 0 without a division by zero.

Right now `total` is taken from `this.achievements.size()` and then forced up to 1 when it is below 1. That guard exists only so that `(unlocked * 100) / total` cannot divide by zero. The comment admits that the same clamped `total` also feeds the ALL and LOCKED tab labels further down. So with an empty list, those labels report one achievement that does not exist. The LOCKED figure is probably derived from `total` as well, so it inherits the phantom entry.

I want `total` to stay the true size and the clamp to apply only where division happens, so I'll use `Math.max(total, 1)` inline in the percentage expression. I could add a second variable for the divisor instead, but that adds a name just to serve one expression. I also need to update the comment so it no longer says the clamped value reaches the labels.

For an empty list, `unlocked` is 0, so the percentage stays 0. For a non-empty list, both the labels and the percentage behave exactly as before. A test should open the dialog with no achievements and check that ALL and LOCKED both read 0 and the percentage reads 0. It should also keep the 20-of-77 case giving 25.